The shared parcel creator can't rebuild account-info objects on the receiving side. Any account info sent across a process boundary or restored from a saved state fails to unmarshal. That includes the profile picture URI and the credential origin it carries. Reading and array creation for account info should work the same way they already do for the other parcelable types.

ParcelCreator acts as one Parcelable.Creator for several types and dispatches on an integer tag. Case 24 rebuilds a BundleParcelable, case 20 handles snapshot arrays, and other cases read SafeParcel fields through SafeParcel.fields and SafeParcel.read with a default per field. AccountInfo has no branch in either createFromParcel or newArray, so its tag has nowhere to go. I'm assigning it tag 5. That has to match whatever tag AccountInfo writes first in its writeToParcel, which still needs a look. It also must not collide with an existing case, or the switch won't compile.

The fields follow the same id-to-slot pattern. Ids 1–4 and 6–8 are strings, field 5 is a Uri read with Uri.CREATOR::createFromParcel, and field 9 is a CredentialOrigin read with its own CREATOR. All of them default to null when absent, so older or partial parcels still decode. This means importing android.net.Uri. On the write side, MaskUtil gains a writeParcelable helper for nested parcelables, which AccountInfo will probably use for the Uri and the origin. A round-trip test should write an AccountInfo with every field set and read it back equal. It should also cover null Uri and origin, and newArray(size) for tag 5 should return an AccountInfo array of that length.